Line intersection checks give wrong answers for segments on the same straight line. Two collinear segments that are far apart should not count as touching. Only segments whose extents actually overlap or meet at an endpoint should, so collision results can be trusted.

In the intersection test, a near-zero denominator (within 1e-05f) marks the segments as parallel. If uA and uB are also near zero, the segments are collinear. In that case the branch does nothing, so isTouched keeps whatever value it already had. It never asks whether the two segments share any stretch of the line. Two pieces of one line with a gap between them can therefore be reported as touching.

The fix is to set isTouched in that branch from an overlap test on the projected ranges. The x spans of mPoint1/mPoint2 and linePoints[0]/[1] must overlap, and so must the y spans. Because the segments are already known to be collinear, overlapping boxes means overlapping segments. Checking both axes also covers vertical and horizontal lines, where one span is a single value. I use inclusive comparisons so that segments meeting end to end still count. The square's handling of lines now relies on this test edge by edge, so the collinear case matters there too. Tests should cover these cases: collinear segments that are disjoint give false, overlapping ones give true, end-to-end ones give true, and the same three for vertical segments.